In the part count report, two parts whose ids differ only in letter case, such as "PIN" and "pin" under the same parent, are treated as one part. The second raises the first one's count instead of getting a row of its own, so the report shows wrong counts. Ids are case-sensitive, so each of these parts should appear on its own line with its own count. Here, "PIN/Pin-A" and "pin/Pin-A" should each show a count of 1.

The data collector matches a child against its parent's children in alreadyHasChild and getChildCount with equalsIgnoreCase. The table lookup in data, keyed by keyId, is case-sensitive, and the existing comment says so. Because the two rules disagree, a second child "pin" under a parent that already has "PIN" counts as a repeat and raises PIN's count. Meanwhile the table holds, or may later receive, a separate entry for "pin". The counts and the enumerated nodes then stop agreeing. The cleaner fix is to make the child match exact, like the table, rather than folding the table keys to one case. Folding the keys would merge parts that really are distinct.

I also want to look at the root-node path. When the entry already exists, it still builds a fresh DataNode and puts it into data, which replaces the stored node and drops whatever it had gathered. I'll reuse the existing node through getDataNode(keyId) in that case. getEnumeration returns data.elements() directly, while add calls checkHash() before it touches the table. Calling checkHash() in getEnumeration as well keeps the two paths in line. I still need to check what checkHash does, to be sure it is harmless on a read.

I'll update the comments on alreadyHasChild, getChildCount and the add path so they describe exact matching. A test should build a top line with children "PIN" and "pin", generate the "Part count" report, and assert that each one appears with a count of 1. A true repeat of the same id under the same parent should still raise the count.